In the booking details dialog on the car list, the passenger count field shows the number of trip days instead of the number of passengers. Customers and drivers see a wrong passenger figure for a booking. The dialog should show the booking's actual passenger count.

When the dialog is filled in, the adapter sets customer_no_of_passenger_tv from the `days` value, which is the trip length, not the head count. The other fields, such as drop-off address, pickup date and pickup time, come from their matching values, so this one is simply wired to the wrong variable. The booking data also carries a value held in a variable named `triphours`. The name is unclear, but from how the booking fields line up, it probably holds the passenger count, so I'll bind the text view to it. I should still check how `triphours` is filled to make sure it really is passengers and not hours. I'm not renaming the field or the view here, to keep the fix narrow.

The existing test in CarListTest asserts "2" for the passenger view, which matches the fixture's day count. The fixture's passenger value is "3", so the assertion should expect "3". That pins down that the view shows passengers and no longer shows days. The other dialog texts stay as they are.